The knowledge-list loader is still written against the old home screen. Its import paths and receiver type are stale and no longer match the current HomeFragment2 and view model. It needs to feed the horizontal knowledge list on HomeFragment2 again, keeping the same error-dialog behaviour.

Today loadKnowledge is an extension on HomeFragment. It builds a BeritaRequest and calls getPengetahuan on that fragment's apiService. On rc "0000" it writes the data into viewModel.knowledgeList. Otherwise it shows an error dialog with rcMessage. The home screen with the news and knowledge lists is now HomeFragment2. There, apiService is a Lazy delegate rather than a typed property, and the knowledge list is stored as pengetahuanData. ApiException has also moved from app.context.error to app.error, which matches the move other loaders are making.

I'll retarget the extension to HomeFragment2, fetch the service through HomeFragment2.apiServiceOf(this), and write into pengetahuanData. I'm not reading the raw Lazy directly. apiServiceOf probably still needs adding on the fragment side. The success test, the null-data no-op and the error paths stay as they are. A test should check that "0000" fills pengetahuanData and that any other rc, or a null response, shows the dialog.